The divider setup for the RecyclerViews in SlideFromTopState and several other screens calls the flexible-divider library through unclear single-letter names, such as b_2.a_2 with .e(), .a(), .b() and .c(). Nobody can tell what each call sets. These calls should use the library's readable public builder API and keep the dividers looking exactly as they do now.

In SlideFromTopState the state list gets a divider built with `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(getContext())`, chained through `.e(R.dimen.height_0_5)`, `.a(margin, 0)`, `.b(R.color.divider_color)` and `.c()`. From the arguments I read these as size, margin, colour and build. The names are unclear, so the code is hard to maintain and may not stay aligned with the library's documented API. I will switch to `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `margin`, `colorResId` and `build`, and import that class. This keeps the same height_0_5 size, the height_15 left margin with 0 on the right, and divider_color. I am not writing my own ItemDecoration because the library already covers this.

The same pattern appears in BuyerShowFragment, SchemeFragment, ContactActivity, AuthActivity, AdviceVehicleListActivity, QualityTestFragment and MdcListFragment, so they need the same edit. SchemeFragment's no-argument `.a()` probably means showLastDivider, and I should confirm that before mapping it. Other files probably need the same edit too. A check should confirm that the divider thickness, colour, margin and last-divider behaviour on each list stay unchanged.